When a publication is saved or updated locally, its portrait and landscape background images end up swapped. The portrait value lands in the landscape column and the reverse, so the wrong background appears for the device orientation. Each background should be stored under its own orientation.

Both the insert path and the update path of the "publishs" table in Repository build a ContentValues from the publication object. Both put p.getBackgroundlandscape() into the "backgroundportrait" column and p.getBackgroundportrait() into "backgroundlandscape". Every stored row therefore has the two URLs crossed. The cause is the same copy-pasted mistake in two places, so I fix both puts in both methods so each column gets its matching getter. I could swap them on the read side instead. That would leave the table's contents misleading and would still be fragile, so I'd rather correct the writes. Reading code probably maps columns back correctly, but I still need to check that it doesn't already compensate by swapping, or the fix would invert the display again.

Rows written before the fix keep swapped values until they are updated. If the data is refreshed from the server, an update should correct them. Otherwise a migration might be needed, which I still need to look into. A test should insert a publication with distinct portrait and landscape values, read the row back, and assert each column holds its own value. It should then do the same after an update.